The change-PIN and OTP-entry screens do not build: their bindings implement a click-callback contract and wire up keypad click listeners whose class and method do not line up with what the bindings declare. Keypad, back and delete taps should reach the view model again, under a plain callback name that describes a click.

ChangePinBinding2 implements ItemClickListener.ClickCallback and builds one ItemClickListener per control with a source id. Id 1 is back, 2 to 10 are digits 1 to 9, 11 is delete and 12 is digit 0. Its overridden _internalCallbackOnItemClick(int) switches on that id and calls into the view model; for example, id 9 goes to handleInputKeyboard(8). The listener class and its callback interface need to exist in io.prideza.listeners, and the interface's single method should be onItemClick(int sourceId). With that name, the @Override on _internalCallbackOnItemClick no longer matches anything, so I rename the method rather than give the interface an odd underscore name.

RegisterOTPBinding has the same callback and needs the same rename. The class Javadoc and the source-id comment in the constructor also name the method, so they change with it. Other screens' bindings probably implement this interface too and still need a look. The dispatch body stays as it is, including its viewModel != null guard. A test should tap each keypad control and check the matching view-model call, covering the 2-to-10 and 12 mapping, back, and delete. It should also check that with no view model set, a tap does nothing.